The grouped user list goes wrong in several ways. A user whose group changes can stay listed in the old group. Updating group counts rebuilds the list on the caller's thread, where it can race with the worker. Building the list matches the current user's id, not their group, against group ids, and a non-numeric id throws. Any runtime error in the worker stops all later user updates. The grouped list should stay correct and keep updating.

When a user message arrives and group-public users are enabled, the worker first removes the user with removeUserFromGroup(msg.user.groupId, msg.user.number). That uses the new group id. If the user just moved groups, the old group still holds the entry, so the user shows up twice. I want a removeUserFromGroups(msg.user) that searches every group for that user before the user is re-inserted by role. It probably matches on number, the same key used today, so I need to check it does. The group-list builder also calls Integer.parseInt on getCurrentUser().getUserId() and compares the result with group ids. That is the wrong field, and a non-numeric id throws NumberFormatException. Reading getCurrentUser().groupId fixes both problems.

setGroupCounts stores the map and then calls emitGroupList() directly, so the list is read and emitted off the worker thread, in parallel with its edits. Adding a lock would spread locking across the handler. Instead I queue a message with InnerThread.WHAT_RESERVED. The emit then runs on the worker after the messages already queued, and I still need to confirm that such a message reaches the emit at the bottom of the loop. The worker loop only catches InterruptedException, so I add a RuntimeException catch that logs through LPLogger and keeps looping. Tests should cover: a user changing group appears only in the new group; the group list emits after setGroupCounts; a non-numeric user id does not throw; and a failing message does not stop later ones.